The state-holder wrapper around the mall search, checkout and activation-scanner state is typed as an opaque `hm7`, and its wrapped flow is reached through a bare field `a`. Readers cannot tell what it holds. The wrapper and its inner flow need descriptive names so the call sites explain themselves, with no change in behaviour.

In this coroutine, the search branch reads `vm.uiState`, typed `hm7`. It reaches the current `ViewState2` through `uiState.a.getValue()`. It resets the view model when `lastUpdated` differs from the clock value or when the stored scope differs from the key's scope. It starts `refresh()` only when items are empty and `refreshJob` is null or its `c()` returns false. The wrapper exists only to expose an underlying state flow (`kx8`), so I am naming the type `DelegatingStateFlow` and the field `delegate`. That way every `getValue()` call shows where the value comes from.

The rename has to go through the wrapper's class and every holder field typed with it. That includes `vm.uiState`, `checkout.stateHolder` and `ActivationCodeScanner.stateHolder`, plus each `.a` access, such as the `kx8` locals in the checkout and scanner code. Other users probably exist and still need a search. The logic does not change, so the useful test is that the project compiles and the existing search-refresh behaviour still holds.